In CourseLandingPageBinding's bind method, the nested shimmer binding sits in a local named binding_shimmerLayout. That snake-case name breaks the camelCase naming every other local in the method uses and reads oddly next to them. Rename it to a consistent camelCase name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today bind looks up shimmerLayout and passes it to ShimmerLayoutBinding.bind. It keeps the result in a local called binding_shimmerLayout and later passes that local to the constructor, between shareIcon2 and stickyTabs. Every other local there is plain camelCase, such as stickyTabs, refreshLayout and txtBestCoupon. The underscore form stands out and is unclear at a glance. I'll rename it to shimmerLayoutBinding. That name says what the value is: the binding for the shimmer layout, not the view itself. It also avoids a clash with the existing shimmerLayout view variable, which a bare shimmerLayout name would hit.

The local is used in exactly two places: where it is declared and where it is passed to the constructor. So both uses change together and nothing else moves. The argument order stays the same, so the constructor receives the same value in the same position. The comment about nested lookups failing inside ShimmerLayoutBinding.bind stays accurate. No test needs new behaviour. The existing binding tests and a clean compile are enough to confirm the rename changed nothing.